Each of the job test classes (shell, login, account and others) carries its own copy of the same setup. Each has a backend started and stopped per class, a settle step before and after each test that waits for stray replies and logs out, activity launching and teardown, a toast reader, and a log-in helper. The copies have already started to drift, and adding a new job test means pasting all of it again. I want that shared behaviour defined once and reused by every job test class, so the test bodies carry only what is specific to them and teardown behaves the same everywhere.

ShellJobsTest currently declares itself with RobolectricTestRunner and has a companion object whose BeforeClass starts Backend and whose AfterClass stops it. It keeps its own list of ActivityControllers and its own launch helper, which calls setup() and only then records the controller. It has a toast() reader that falls back to walking the toast's view for a TextView, and a logInAs that drives LoginPresenter with a hard-coded "86" nation. It also has a settle() run before each test (sleep 300 ms, idle the main looper, AppManager.exit()) and a tearDown that settles, pauses, stops and destroys the controllers, then exits again. AccountJobsTest and LoginJobsTest hold near-identical copies, and AccountJobsTest has extras such as follow, type, click, text and a logIn that takes a nation.

The problem is duplication, not a bug in one file. The copies already differ in small ways: naming (logIn vs logInAs), parameters, and which helpers exist. A fix to teardown in one class would not reach the others. So I'm pulling all of it into an abstract JobTest base in the main test package. It carries the runner annotation, the class-level backend lifecycle, the controller list, and the settle and tearDown pair. It also holds launch, follow, logInAs with a nation that defaults to Backend.NATION, toast, and the small type and click readers. ShellJobsTest then just extends it and keeps only jpeg(), which is specific to the receipt-upload jobs.

I'm choosing an abstract base class over a JUnit Rule or a Kotlin object of helpers. The helpers need shared per-test state (the controller list), and the BeforeClass/AfterClass companion works cleanly when inherited through JUnit's class hierarchy. A rule would need the backend's class-level lifetime split into a ClassRule, which is more moving parts for the same effect. A base class also lets the test methods keep calling launch(...) and toast() unqualified, so their bodies don't change.

While centralising teardown I'm tightening it. Controllers are destroyed in reverse order of launch, the list is cleared, and the looper is idled before the final exit. launch now registers the controller before setup(), so a screen that throws during setup is still torn down. follow idles the looper before reading nextStartedActivity, because a start posted to the main thread would otherwise be missed. logInAs passes this::class to LoginPresenter instead of a hard-coded class, so any subclass works.

One edge case is the default nation. ShellJobsTest passed "86" literally, and it now relies on Backend.NATION. That constant probably equals "86", but I need to confirm it before trusting the shell tests unchanged. Another is that settle() is public and annotated in the base. Subclasses cannot redeclare their own Before/After with those names, because the base's settle() and tearDown() are final and the compiler would reject them, so every migrated class has to drop its copies entirely. Unused imports such as TextView, ViewGroup, ShadowToast and LoginPresenter go away in ShellJobsTest, along with the runner and lifecycle imports.

For verification, the existing job tests are the tests. They should all still pass, with each test starting logged out, and a backend up for the class. Screens opened by one test must not leak into the next. The login and account job classes have to be migrated in the same pass so that the suite uses one base.